The shop tests exercise the merchant's shop screen in an unrealistic way. They mount the shop fragment alone in a bare activity instead of reaching it as a tab of the main screen. They keep private copies of picture picking, permission granting and Enter-key helpers that other test classes also need. Their membership checks rest on a seeded term far in the future rather than on a merchant actually buying one. Only an expired membership is shown to block opening, not one that was never bought. The tests should follow what a real merchant does.

Today ShopTest reaches the shop page through host(MineShopFragment()), which drops the fragment into a plain AppCompatActivity. That skips the real main screen and its bottom navigation, so nothing shows the shop tab is wired to the fragment. ShopTest also carries its own grant, picture, pickPicture and EditText.enter. VipTest and ServiceTest keep similar helpers of their own, and the base AppTest already has a pickPicture that takes the tile view directly. Keeping several copies means several places to fix when the picture dialog or gallery flow changes.

My plan is to delete the private copies and use the ones in AppTest. I'll move grant and enter there, and make its pickPicture assert that the gallery request is ACTION_GET_CONTENT, as ShopTest's version does now. Since the shared pickPicture takes a View, I need a small helper that finds the leading picture tile (R.id.iv_image in row 0) of a given RecyclerView. I'll reuse the same helper in the camera test, where the tile lookup is written out inline today. For the shop page, myShop will come from the main activity's tab, using the main module's menu_item_shop id. It will return a plain Fragment, since the tests only read its view, and the text extension becomes a Fragment extension too. AppTest probably needs a tab helper that builds MainActivity, selects the item and hands back the shown fragment. VipTest should use it as well, so host can go.

The membership part matters most. myShopShowsTheShopAndRefreshes currently assumes the merchant already holds a membership ending 2099-12-31. I'd rather the test buy one the way a merchant would. It taps fl_vip, takes the started-for-result intent, builds OpenVipActivity from it and waits for tv_vip to fill. It completes an Alipay payment through the stub, finishes the VIP screen and returns its result to the main activity. Only then does it expect "会员有效期至" followed by today plus one year. That makes LocalDate.now() the reference, so the check doesn't depend on a fixed date. The Alipay helper now private to VipTest probably has to move into AppTest, taking the activity controller and a flag for a successful payment, so both tests can share it. Reopening the shop after the purchase should still pass through switchTo, after the existing short sleep.

Since that merchant no longer starts with a live membership, the old expired-only test can widen into one loop over two phones. 13800000004 should show "过期时间2025-01-01" and 13800000001 "您当前未开通vip会员". For each, tapping tv_shop_open must send isVip false, and choosing ll_shop_open on ShopBusinessTypeActivity must toast "您还不是vip，无法开店". I'm dropping the check that iv_shop_close stays visible. The loop only pins down the isVip extra and the toast.

One edge case: the loop logs in twice in one test. Each pass builds a fresh main activity through the tab helper, so the second shop fragment shouldn't see the first one's state. I still need to check that loginAs and the tab helper clear any leftover session, and that the first activity's started intents can't leak into the second pass.

The tests then have to pin down several things. The shop tab on the real main screen shows the shop. The VIP row leads to the purchase screen and, after payment, to a term one year from today. Both the expired and the never-bought merchant are refused with the same toast. The shared pickPicture keeps checking for a gallery request before it delivers the picture.